The layout code in ArchiveImportTab passes raw numbers where SWT constants belong. It uses 4 for fill alignment, 16777216 for centre alignment and -1 for "no size hint". Readers have to remember or look up what each number means, and the same problem shows up across other UI classes, where a comment even had to explain that 4 means fill. I want these calls to use the named SWT constants so the layout intent is readable and consistent. The import tab must look and behave exactly as it does now.

Across ArchiveImportTab, the GridData is built through LayoutDataBuilder with numeric literals. Most calls are align(4, 4) on containers such as outerControlsPanel, previewComposite, leftComposite, the import options container and its label, the paned composite and the ColumnTableView. The text qualifier field uses align(4, 16777216), and the "Other" delimiter text uses hint(30, -1). These are the values of SWT.FILL, SWT.CENTER and SWT.DEFAULT, so the code works. It just hides its meaning. Someone reading align(4, 16777216) cannot tell that the field fills horizontally and centres vertically without checking the SWT source.

This is a readability problem, not a functional one. Nothing in the layout is wrong. The same literals appear in other UI classes, and one of them carries a comment explaining that 4 means SWT.FILL. That comment is a sign the constant should have been written out. If I fix this class and its neighbours together, the convention is consistent and those explanatory comments can go.

I considered a local helper or a class-level constant such as a FILL field. That would add a name that means nothing more than SWT.FILL does, and readers would have to look up yet another definition. The class already imports SWT and uses SWT.NONE, SWT.BORDER and SWT.LEFT elsewhere, so writing SWT.FILL, SWT.CENTER and SWT.DEFAULT directly matches the surrounding style. It needs no new imports here. I'm also keeping the builder chains exactly as they are, with the same order of grab, align and hint calls, so each line changes only in the argument it names.

The edge case that matters is getting each substitution right, because a wrong constant silently changes the layout. 4 maps only to SWT.FILL and 16777216 to SWT.CENTER. The -1 in a hint maps to SWT.DEFAULT, which GridData treats as "compute the size". The 100 and 450 width hints are real pixel sizes and stay as numbers. A few places still pass a bare 0x0 as a style: the mappingComposite constructor and the ColumnTableView.create2 call. Those are style bits rather than alignment values. I'm leaving them as they are in this pass and not guessing what create2's parameter expects.

Other classes get the same treatment: the connection tree panel, the application context toolbar and pane setup, and the export options dialog. That dialog also has raw button styles, a raw button id and other alignment values such as 1024 for SWT.BOTTOM and 16384 for SWT.LEFT. Those files may need an SWT or IDialogConstants import if they lack one. The comment that explained 4 as SWT.FILL becomes redundant and should be removed. I should also grep for any remaining align(4 or hint(..., -1) patterns in the rest of the UI code.

Because the constants have identical values, compiled behaviour is unchanged, and that is what a check should confirm. A useful test builds the import tab in a display and asserts the key GridData values. The preview composite and the paned composite should have horizontalAlignment and verticalAlignment equal to SWT.FILL. The text qualifier field should have verticalAlignment equal to SWT.CENTER with widthHint 100. The delimiter text should have widthHint 30 and heightHint SWT.DEFAULT. A quick visual comparison of the tab before and after is a reasonable sanity check too.